When a YRecyclerView is reconfigured to switch between the grid layout and the staggered layout, scrollToPos can scroll the wrong layout manager, one that is no longer attached, so nothing visibly moves. Load-more detection in staggered mode can also misbehave or fail if the span count changes after the first scroll. Both should follow whichever layout is currently attached.

Each configuration call builds only one of gridManager or staggeredManager, but a manager built by an earlier call stays in its field. After switching from grid to staggered, gridManager is still non-null. scrollToPos checks gridManager first, so it calls scrollToPositionWithOffset on a detached manager and the staggered list never scrolls. The fix is to also require that the manager is the one getLayoutManager() returns. Clearing the stale field when switching would also work, but the setup comment says both orientation setters may run. Comparing against getLayoutManager() fixes the problem without touching the setup path. If neither manager is attached, the call still does nothing. I'll also update the setup comment, which currently says scrollToPos prefers gridManager.

In the scroll listener's staggered branch, the positions array is allocated once at the attached manager's span count and then reused. findLastVisibleItemPositions probably rejects an array shorter than the span count. A longer array would also be wrong, since unused slots would keep stale positions. I'll rebuild the array whenever its length differs from the current getSpanCount(). Tests should configure grid, then staggered, call scrollToPos, and check the staggered manager scrolled. They should also change the staggered span count between scrolls and check that load-more detection still works.